On the document sale screen, a product that is in promotion is never recognised as such, so the promotion is not shown to the seller. The stored promotion list keeps entries separated by ";;" and each entry's fields separated by "¡", but this screen treats the list as comma-separated whole names. Separately, rotating the device while a document sale is still in progress clears the form's fields while the running sale still reads them, which can break the sale. Both should behave correctly.

Right now VenderDocumentoFragment splits the "Productos_Promo" preference on "," into productoPromocionLists. isPromoProduct then compares the selected product, upper-cased, with each whole entry, upper-cased. The preference actually holds entries separated by ";;" with fields separated by "¡", so a whole entry never equals a plain product name. I'll split on ";;" and compare only the first "¡" field of each entry. That is the same rule the other sale forms apply, so all forms agree. An empty preference splits into a single empty entry. Its first field is empty too, so it still matches no real product name.

The second problem is in the teardown that follows the preference commit. It always sets txtMonto, txtDescrip and cmbTipoDoc to null because the instance is retained and would otherwise keep pointing at views of the old layout. But VentaDocumentoTask reads those fields until it ends, so a rotation during a sale leaves it with nulls. I'll only clear them when progressDiag is null or not showing, and I'll read the showing progress dialog as meaning a sale is running. I'm not going to null-check inside the task, because the task needs the values the user typed, not fresh empty views. onCreateView assigns new views anyway. I still need to look at whether the task's completion path copes with the old views once the new layout exists.

Tests should cover two things. A product stored as a promo entry should make the document form show its promotion text, and a product that isn't stored should leave the promotion label hidden. A configuration change in the middle of a sale should not crash, and the sale should complete.